The music-open intent pins the package "com.oppo.music" based on a flag whose name says "trash", while the flag really checks whether the device reports the file manager's music play feature. This misleads readers and invites misuse. The flag's name should say what it checks, with no change in behaviour.

Today `buildMusicIntent` pins "com.oppo.music" only when the build is not the custom flavor and `FeatureFlags.isTrashEnabled()` is true. Behind that call, the `OplusFeatureCompat` implementation returns `hasSystemFeature2("oppo.filemanager.music.play.support")` and `OPlusFeatureCompatR` returns false. So the gate is music-play support, not anything to do with trash. The comment in `buildMusicIntent` repeats the wrong meaning by calling it "the trash flag".

I could add a separate music flag and leave the trash one alone. That would leave two names for one system-feature check, and the misleading name would still exist. I am renaming the flag throughout instead: the `Flags` interface method, both implementations, the lazy field and its lazy class in `FeatureFlags`, the static accessor, the call site and the comment. Other callers of the old name still need a look, because one that truly meant trash would need its own flag. Behaviour should not change. A test should check three cases. With the feature present and a non-custom flavor, the package is pinned. Under the R compat flags, it is not pinned. In the custom flavor, it is never pinned.